The library-parts test reaches into helper classes whose names carry no meaning. It creates the permission-request and start-for-result contracts through factory calls on a class named d, and it calls methods named a, b and c on them. It reads the synchronous result through a field called a. It also calls the image-header scanning helpers as a_2.a, a_2.b and a_2.c. The test is hard to read, and its failures say nothing useful.

These helpers should be reachable under descriptive, stable names. The contracts should expose createIntent, getSynchronousResult and parseResult, and the header helpers should expose getOrientation and getType. The test should then check the same behaviour through those names.

At present the test builds the permissions contract with d.c_2() and the for-result contract with d.e_2(). It exercises them through a, b and c, and reads SynchronousResult through a bare field a. The start-for-result parse must be cast to androidx.activity.result.ActivityResult because the helper's return type is not specific enough. The header checks go through com.bumptech.glide.load.a_2 using three single-letter statics. None of these names say what the helpers do, so the test reads like a puzzle.

The fix is to give the helpers real types and real names, not to hide the opaque ones behind test-local wrappers. Wrappers would still leave production callers on the cryptic API. I am introducing an abstract ActivityResultContract<I, O> in a contract package. It declares createIntent and parseResult, and its getSynchronousResult returns null by default, meaning no result is available up front. Its nested SynchronousResult carries a public value field. RequestMultiplePermissions and StartActivityForResult extend it with concrete type arguments. Because StartActivityForResult.parseResult is declared to return ActivityResult, the cast in the test goes away.

On the Glide side I am renaming a_2 to ImageHeaderParsers, with a to getOrientation and c and b to two getType overloads. The overloads are distinguished by parameters: one takes an ArrayPool, a stream and the parsers, and the other takes the parsers and a ByteBuffer. I am also dropping the redundant local alias of the buffer, so the finally block rewinds the buffer parameter itself after every attempt. That keeps the rewind happening whether a parser matched, returned UNKNOWN or threw.

The edge cases the test already covers must keep holding. An empty permission array returns an immediate empty map without checking anything. Names that are not all granted return null. Once every name is granted, the result maps each name to true, in input order. In parseResult, RESULT_CANCELED or a null Intent yields an empty map. The result Intent holds the names "a", null, "b", "c" and only two grant codes. From it I expect "a" to true and "b" to false, because the null name is skipped and names beyond the grant codes get no entry. For headers, a null stream gives -1 or UNKNOWN, and so does a null buffer. A parser list cut to the first entry gives -1 when that parser does not report an orientation. The stream without mark support is still buffered before parsing.

Other code that used d.c_2(), d.e_2(), the a, b and c methods, or a_2 probably needs updating to the new names. I will search the project for those callers. The surrounding activity code is already moving from NullChecks to Intrinsics.checkNotNullParameter, and the new contract classes use Intrinsics too, so it should stay consistent. I also need to confirm that ImageHeaderParsers is imported in the test from com.bumptech.glide.load. The contract classes must be imported from the contract package.

The test should pin down the full behaviour through the new names. It should check the request action and the permissions extra. It should check the synchronous result's value before and after granting, the three parseResult paths, and that StartActivityForResult returns the same Intent and wraps result code 7 with that Intent. For headers it should check orientation 6, PNG from both the stream and buffer overloads, the parser call log, and the null and truncated-list fallbacks.